The solar return code is hard to read and review. Inside `computeSolarReturn`, variables carry names that hide their purpose: `sol`, `ephem`, `sw`, `silFlags`, `nextTransprevious`, `tAstroMode`, `transitdat`, `tsStringBuffer`, `pos_diff`. The sidereal branch sets the calculation flags to the bare number 65792. `saveLocation` calls the solar return chart `nativeSolar`.

The edit-chart screen has a similar problem. Its draft copy is called `cData`, and a comment there wrongly says the argument itself becomes the current chart.

Rename these so that the code says what it does. Calculated charts and return dates must stay exactly the same.

`computeSolarReturn` computes the sun's natal longitude with the ephemeris engine. It then guesses the return date as `trNo` years later, using a year of 365.24219907 days, or 365.25636042 in sidereal mode. From there it loops: it converts the remaining angular difference into days and recalculates. It stops once the wrapped difference is within 2.777777777777778e-05 degrees. Finally it copies the six values from the result array (longitude, latitude, distance and their speeds) into a `ReturnPosition`.

None of that logic is wrong. The problem is that the names do not describe it:
- `nextTransprevious` is the year length.
- `pos_diff` first holds a day offset and then a degree difference.
- `transitdat` is the position result.
- `tsStringBuffer` is the engine's error buffer.
- `tAstroMode` is the sidereal mode id looked up from `ephemerisIds`.

I want each name to state its role: `solarReturn`, `calculator`, `engine`, `flags`, `yearLength`, `siderealMode`, `position`, `error`, `difference`.

The flags deserve more than a rename. Today the sidereal branch replaces 256 with the literal 65792. That hides the fact that the value is the base flag plus one sidereal bit. I would rather keep the base value of 256 and OR in a named sidereal flag on the engine, `EphemerisEngine.FLAG_SIDEREAL`. That way the branch reads as "same calculation, sidereal". I considered two lighter options: keeping the literal with a comment, or defining a private constant in this fragment. Both leave the bit's meaning in the wrong place, because it belongs to the engine's API.

The one real risk is the value of that named flag. The OR matches the old behaviour only if the flag equals 65536, since 256 | 65536 = 65792. I still need to look at `EphemerisEngine` and confirm the constant exists with exactly that value. Any other value would silently change sidereal results.

Everything else in the method keeps its current values:
- the tropical and sidereal year lengths;
- `planetId` of 0;
- the convergence threshold;
- the check against mode id 99.

`difference` also keeps its double duty: first it is the initial offset of `trNo` years in days, then the wrapped degree gap. I'm leaving that as it is. Splitting it into two variables would be cleaner, but it is not needed for this rename.

In `saveLocation`, `nativeSolar` becomes `solarReturnChart`, because it is the built solar return and not the natal chart.

The edit-chart fragment gets the same treatment. `cData` is a copy of the current chart that the user edits, so `draft` describes it, both in the setup code and as the `persistChart` parameter. The old comment there claimed the argument "is now the current chart". In fact `persistChart` builds a new `ChartInfo` from it and copies the base chart reference across. I'm rewriting the comment to say that a copy of the draft becomes the current chart. The base-chart reference handling stays exactly as it is.

For tests, I want the following pinned down:
- The flags passed to `calculate` are 256 in tropical mode and 65792 in sidereal mode. This directly checks the named-flag substitution.
- For a fixed natal chart and a few values of `trNo`, the returned Julian day and the six position values are unchanged in both zodiac modes.
- `saveLocation` still stores the built solar return as the first chart.
- Editing and persisting a chart still keeps the base chart reference, and the current chart is still left alone until persist runs.